HomingChaser still refers to a zero-damage flag and a target-linking method by names that no longer match the rest of the sprite and actor code, which is being renamed in the same effort. This class needs to follow the new names so the project builds and the hit-handling code reads consistently, with no change in game behaviour.

When the chaser reaches its target, HomingChaser sets a flag named missed whenever damage is 0. It does this both in the branch that shows the effect and in the branch that finishes the attack. In the branch that finishes the attack, and in a later branch that also calls collideWith, it calls target.attachTo(owner), which probably points the struck actor back at whoever fired. The flag is most likely declared on Sprite and the method on the actor class. Those are being renamed to hit and setTarget, so these references have to change at the same time or the file stops compiling. I am only renaming. The damage == 0 condition, the order of calls (marker draw, then the target call, then collideWith in the second branch, then the effect and done) and the damage display all stay exactly as they are.

The other approach would be to keep the old names as forwarding aliases. That leaves two names for one thing, so I would rather update every caller. Before finishing, I still need to search the project for any remaining uses of missed and attachTo. A test should check that a zero-damage impact still sets the flag in both branches, and that the target ends up pointed at the owner in both.